When a stop trigger arrives, the final stretch of samples before the stop is sometimes missing from the data delivered with the stop event. The stop delivery should include every sample recorded up to the stop point, so recordings end completely.

In state 3 of the observer, the comment says the whole pending range is read and delivered along with the stop trigger. The buffer and count indices are then zeroed, and prevCountData has to match. But updateData probably works out the range from the count held in taskStateInfo. Nothing refreshes that count from cntDataVar before the call. So the delivered range stops at whatever count was last stored, and any samples written after that are dropped when the indices reset. The fix is to load cntDataVar's current value into taskStateInfo via setCountData right before updateData. Doing it there, and not in some earlier polling step, means the read covers exactly what the device reports at stop time.

Separately, alive is read and written from different threads, so I am making it volatile so a stop is seen promptly. A test should put samples past the last polled count, fire a stop, and check that all samples up to cntDataVar's value are delivered with no spurious wrap afterwards.